Across the app, view lookups and many names are noisy or inconsistent. Results of findViewById are cast even though the typed lookup makes the casts redundant. Constructor parameters are capitalized like types, and some callback parameters and locals have cryptic names. This should be a readability cleanup only, with no behavior change, so the code is easier to maintain and lint warnings go away.

In the drawer adapter's view holder, each findViewById result gets an explicit TextView or ImageView cast before it is stored in rowText, rowIcon, headerName, headerWebsite and headerLogo. findViewById is probably generic in the SDK and support library we compile against, and it infers the return type from the assignment target. That makes each cast redundant noise. I am dropping the casts and changing nothing else, so the viewType branches and the fields assigned stay as they are. The fields are already declared with the concrete view types, so inference resolves correctly. The same cleanup applies to the names view holder, the compass and Hijri fragments, and the names activity, and probably to other screens as well.

The DrawerAdapter constructor takes Titles, Icons, Headername, Headerwebsite and Headerlogo, names that look like types and break camelCase. I am renaming them to titles, icons, headerName, headerWebsite and headerLogo. Because they now match the field names exactly, the this. qualifier on the left of each assignment becomes essential. It is already there, so every assignment still writes the field and not the parameter. Callers pass arguments by position, so the names activity and other call sites need no change. I keep the C-style array declarators to keep the edit minimal. There is no logic to test here. A successful build, plus a quick check that the drawer still renders its header and rows, is enough.